The group report message list screen no longer builds against the current base activity, the chat list layout manager and the group helper. It should compile again and keep behaving as before: newest messages stacked at the bottom, and the right one of four titles depending on notice mode and whether the group is a family group.

Right now the activity overrides `layoutId` as a property with a getter returning 0. It sets `isStackFromEnd` on the `ChatListLinearLayoutManager`, and it picks the title with `GroupHelper.isFamilyGroup(groupId)`. These are probably out of step with the current APIs. `BaseMvvmActivity` likely declares `getLayoutId()` as a function. The layout manager's stack-from-end setter is exposed as `stackFromEnd`. The family check in `GroupHelper` is `hasGpfPrefix`. Related files are getting the same kind of realignment, such as `repository` becoming `model` and setter calls becoming property assignments, so I am only matching names and shapes here, not changing any logic.

I keep the override returning 0, keep stack-from-end set to true, and keep the four-way title branch as it is. The one thing I still need to confirm is that `hasGpfPrefix` really identifies family groups the same way the old check did, because otherwise "家族" titles could appear for the wrong groups. A test should pin down all four titles (notice or not, family or ordinary group) and check that the list stacks from the end.